The progress contract's accessors return lifecycle observable types under unclear names (N_2, O_2, U_2). Readers and implementers cannot tell which value is writable, which is a mediator and which is read-only. The interface should name the standard lifecycle types directly.

ProgressSource imports N_2, O_2 and U_2 from androidx.lifecycle. Its accessors return them: progressValue, cardPending, resultVisible and statusText use U_2, progressState uses N_2, and inProgress uses O_2. Even the doc comment on progressState only contrasts N_2 with U_2, which tells a reader nothing. The sibling contracts (ToolSource, FlagModel, StatusViewModel, ChatRoomViewState, DetailState2) use the same names. Across all of them the pattern reads as N_2 for MediatorLiveData, O_2 for MutableLiveData and U_2 for LiveData, so I apply that mapping everywhere at once.

I keep the three-way split rather than widening everything to LiveData. Callers probably set values on inProgress or add sources to progressState, and a narrower type would break them. I also leave the types raw rather than adding type parameters, because that would spread into every implementer. The doc comment needs the new names too. Some sibling files already import LiveData and would gain a second identical import, which is worth tidying. A test should check that implementers still compile against the interface and that inProgress can still be written by callers.